The AES-EAX key manager, its key proto and the related params classes expose an API that is hard to read and use. Methods and types have unclear short names, and serialized keys come in through a custom byte wrapper instead of the protobuf byte-string type the rest of the protobuf tooling uses. Callers, including the tests, cannot tell what they are reading or building. The wanted outcome is an API with descriptive names that takes and returns standard protobuf byte strings, with parsing, validation and template behaviour unchanged.

Right now `AesEaxKeyManager.parseKey` takes a `wb6` and hands it to `AesEaxKeyProto.K`, which reads `serialized.bytes` through `CodedInputStream.newInstance`. The parsed proto exposes its version, params and key bytes as `H()`, `L()` and `M()`, and the key length is read with `o()`. `validateKey` calls `KeyValidators.b` and `KeyValidators.a`. The template factory is `k(keySize, ignoredSize, prefixType)`, which builds formats through `I()`, `v(...)`, `w(...)` and `s()`. None of these names says what it does, so every caller has to guess, and the test reads as a list of single letters.

I'll switch the key material type to protobuf's `ByteString`. It already provides `copyFrom`, `size()` and `newCodedInput()`, so the proto can parse directly from it, and the custom wrapper is no longer needed here. I could keep `wb6` and just add readable aliases, but that would leave two names for everything. A plain rename across the abstract `KeyTypeManager` (`parseKey`, and `a()` becoming `keyFactory()`), `AesEaxKeyProto`, `AesEaxIvParams`, the format builder and `KeyValidators` keeps one clear surface. Other `KeyTypeManager` subclasses probably have to follow the new abstract signatures, and I still need to check them. Behaviour must not change. Only version 0 passes, only 12- or 16-byte IVs pass, and the template always uses a 16-byte IV whatever the second argument is.

The test should check that a version-0 key with a 12-byte IV and a 16-byte key parses to those values and validates. A 16-byte IV with a 32-byte key should also validate. Version 1, a 24-byte key and an 8-byte IV should each throw `GeneralSecurityException`. A template made for key size 32 with prefix type 3 should have key size 32, IV size 16 and prefix type 3.